Across the app, media URLs get prepared for loading through several near-duplicate helpers: `toFullUrl`, `fullUrl`, `toImageUrl`, and `isFullUrl` as a guard. Different screens in IM, records and discover resolve message images, video covers and avatars in inconsistent ways. I want one shared way to turn a stored URL or path into something loadable, used the same way everywhere, including the image-search screen. Then a relative or absolute URL resolves identically wherever it appears.

In the image-search view model, a video message builds `model.videoUrl` and then `model.url` with the same guard. A value that `isFullUrl()` reports as full is kept, and anything else goes through `toFullUrl()`. When there is no first frame, the cover falls back to the video URL. Image messages skip the guard and always call `toFullUrl()` on the image URL, defaulting to an empty string. Other modules do the same job with `fullUrl`, `toImageUrl`, or `toFullUrl().toVideoCoverUrl()`. The real problem is that several names exist for one concern. That makes it easy for two screens to treat the same value differently.

My plan is to switch this file to the common replacements: `isNetworkUrl` for the guard and `toLoadUrl` for resolution. The rest of the codebase is moving to these too, in the record factories, the message converters, the video activity and the discover mapper. I'm keeping the existing control flow, the guard on the video and cover paths and the unconditional call on the image path. That way the rename doesn't quietly change behaviour here. Dropping the guard might be tempting, but I still need to check whether `toLoadUrl` leaves absolute URLs untouched. I also need to check whether `isNetworkUrl` classifies things exactly as `isFullUrl` did, especially empty strings and local paths. The comments that still mention `toFullUrl` and `isFullUrl` need updating. A test should pin down the resolved values for relative, absolute and empty inputs, for both the video and image branches.